In the Persian date picker, the month-change listener's onValueChange uses the parameter names i and j, and its comment has to explain that j is the new month. Readers must decode this to follow how the day picker's maximum is set. The callback should read clearly without changing how it behaves.

The listener overrides onValueChange(NumberPicker, int i, int j). It acts only when the picker is the static PersianDatpikerA.monthPicker. For months up to 6 it sets dayPicker's maximum to 31. Otherwise it asks DateConverter.iranianMonthDays with the current yearPicker value and j. Everything hinges on j being the new value and i the old one, and the names say neither. I want to rename the parameters to oldMonth and newMonth, since this listener only reacts to the month picker, and then reword the comment so it no longer has to explain a bare letter.

The logic stays exactly as it is. The same comparison against 6, the same call and the same static references remain. Renaming parameters on an override does not affect the interface contract, so no callers change. Any test of the day maximum after month changes, including month 12 in leap and non-leap years, should still pass unchanged.